The task classes that run one action per kind receive mutable output slots as an ErrorHolder, even when the slot carries a measured value, a list of pruned jobs or a UpnpTiming rather than an error. The name misleads readers, and since creators and consumers of these slots sit in different classes, they must agree on a single box type or the casts fail at run time. All of these captured output slots should use Kotlin's standard mutable object reference, consistently wherever they are created, stored or read, with behaviour otherwise unchanged.

In ActionTask2, three branches cast one of the five captured fields to ErrorHolder and write their result into its value field. Case 4 stores the result of Units.compute for the bundle, the draw scope's measured value, the density and the direction. The gate-locked pruning branch stores the list of cancelled Checker jobs before it reports true. The station branch stores a new UpnpTiming with position 0 and the item's duration, or -1 when the item is null. None of these is an error, so the holder's name says the wrong thing about what flows through it.

The captured values are untyped Objects, and each case casts them on entry. So the holder type is really a contract between whoever builds the task and whoever reads the slot afterwards. Other classes such as TaskDispatcher5, SwitchingContinuation and the continuation steppers read and write the same kind of slot. If one side moves to a different box and the other does not, the cast in the branch throws ClassCastException. I am therefore switching everything to kotlin.jvm.internal.Ref.ObjectRef and its element field together. I am not just renaming ErrorHolder, because a standard ref type is what Kotlin already uses for captured mutable locals, and several constructors nearby already take Ref.LongRef or Ref.BooleanRef. One place in AudioGenreInserter even writes an error field instead of value, which suggests the existing holder is used inconsistently. Whether ErrorHolder has remaining users afterwards still needs a look.

Here I only change the three casts and the three assignments. Field order, the lock discipline around the gate, the -1 duration for a null item and the return of Unit stay as they are. Every site that constructs these tasks must pass an ObjectRef in the first or fourth slot, and I need to check each constructor call for that.

A test should build each of these three kinds with an ObjectRef in the expected slot. It should assert that the branch runs without a cast failure and leaves the expected value in element. That means the computed measurement for case 4, the removed job list when pruning succeeds, and a timing of 0 and -1 when the item is null.